Each pull-to-refresh or load-more in the refreshable list fragment builds a brand-new Volley request queue. That piles up queues and their worker threads over time and never shuts them down. Loading should reuse one queue per fragment, and that queue should stop when the fragment is destroyed.

Right now the load method checks isNetworkConnect(context) and then creates a local RequestQueue with Volley.newRequestQueue(context) on every call. It builds a StringRequest against it and never stops it. Each queue starts its own dispatcher threads, so repeated refreshes and "load more" pages leave idle queues behind that nothing shuts down. The fix I want is a per-fragment queue: a field that starts out null and is created lazily on the first load that has a network connection. Every later load reuses it.

I'll keep it per fragment rather than making one shared app-wide singleton. That keeps the change inside this class and gives the queue a clear owner. onDestroy stops the queue and sets the field back to null, then calls super. If the fragment is somehow reused, the next load simply creates a fresh queue.

Requests still in flight when the fragment is destroyed are probably dropped once stop() runs. That seems acceptable, though their listeners should be checked for any UI access that might still happen. A test should confirm two things: repeated loads reuse the same queue instance, and after onDestroy the field is null and the queue has been stopped.